The bottom sheet fragment calls unclear single-letter methods on BottomSheetBehavior and FragmentTransaction, such as a(...), b(...) and c(). These are not the public support-library API, so the code is hard to read and probably does not build. It should use the named public API instead.

Right now BaseBottomSheetFragment sets the behavior's peek height with bottomSheet.a(...) and its state with b(STATE_EXPANDED). In show() it clears a previous fragment with beginTransaction().a(prevFragment).c(). From context, a sets the peek height, b sets the state, and on the transaction a removes the fragment and c commits it. I'll switch these to the Kotlin properties peekHeight and state, and to remove(...).commit(). The behavior stays the same: the percentHeight != -1.0 check, the rootView.height fallback and the screenHeightRatio == -2.0 expand all remain. I'll keep commit() rather than a state-loss variant, because that matches what c() appears to do and avoids a behavior change.

The same pattern shows up in ProportionalBottomSheetFragment, the slide-to-unlock fragments and CartActivity, so they need the same cleanup. There is no real logic to test. The main check is that the project compiles, plus a quick manual look that peek height, the expanded state and replacing the fragment under the same tag still work.